In checkPermission, the two permission results are held in locals named SecondPermissionResult and ThirdPermissionResult. The names suggest an ordinal sequence that doesn't exist and don't say which permission each one holds. Rename them so readers see at once which result is read storage and which is write storage. Behaviour must not change.

Today checkPermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in SecondPermissionResult and ThirdPermissionResult, and returns true only when both equal PackageManager.PERMISSION_GRANTED. Why the names say "second" and "third" is unclear, since no first result exists in the method. They also use upper-case initials, which is unusual for Java locals. Renaming them readPermissionResult and writePermissionResult ties each one to the permission it checks.

This is a pure rename. The calls, the permission constants and the && condition all stay exactly as they are, so no test should see any difference. The same method exists in MainActivity with the same odd names, so I am renaming it there too to keep the two consistent. Merging the duplicated logic into a shared helper would be a larger change than this clean-up calls for. It is worth a quick search to confirm nothing else refers to the old names, though as method-local variables they should not leak anywhere.